Video playback sometimes ignores the chosen audio stream: a call-style player can still play on the music stream, because the stream type is applied late. Separately, when playback stops, the thumbnail is shown again from a thread that is probably not the UI thread, which can crash or misbehave. The stream type should take effect reliably, and the thumbnail should be restored safely.

Right now `setMediaPlayerStreamType` does not set the stream type directly. It posts a runnable to `mainHandler`, and that runnable later calls `setAudioStreamType` with STREAM_VOICE_CALL or STREAM_MUSIC. `MediaPlayer` only honours the stream type if it is set before prepare. A posted call can run after `prepareAsync` has already started, so the choice is probably silently lost. I will set it synchronously on whichever thread calls this method, keeping the existing null check, so it always lands before prepare. I should confirm that every caller runs before prepare on the thread that owns the player.

The other path is the stop/release runnable, which checks `!isPlaying` and then calls `thumbImageView.setVisibility(VISIBLE)` inline. That runnable probably runs on the player's worker thread, and touching a view there is wrong. The view call belongs on `mainHandler`, with the null check moved inside the posted runnable. The release and deferred-shutdown logic that follows stays on the worker thread as it is. A test should check that the stream type is set before prepare, and that stopping makes the thumbnail visible on the main looper without throwing.